Screens that show account information need a simple, uniform set of questions to ask an account, and today the base account model can't answer them. They want the balance, status, whether the account is on the average monthly payment plan, the least and the total amount due now, an accessible description, property type, and flags for prepay, extended payment plans, percentage-of-income plans, supplier-billed accounts and mobile editing. Until then, each caller has to dig through raw service fields and their codes.

The base account class today holds the raw fields from the account service, such as accountStatusCode, levelPaymentEnrolledProgram, levelPaymentBillingAmount, disconnectAmount, premiseStreet, DNAC, isPIP, isSCB, isPrepay, isEPA, accountClassCode, primaryCustName and nextMeterReadDate. Apart from a few existing getters like isAlertsEnabled and getBalanceDue, callers have to know what these codes mean. I want to keep those meanings in one place by giving the class plain accessors that describe each field in the app's own terms. Apart from the billing summary, each accessor simply reads a field, checks it against null or calls an existing getter. Building a separate adapter class would only move the same mapping somewhere else.

The one accessor with real logic is the billing summary, which pairs a minimum with a maximum. An account counts as on the budget plan when levelPaymentEnrolledProgram is non-null. In that case the minimum is the level payment amount, and otherwise it is the disconnect amount. The maximum is the balance due. Any of these amounts can be missing, so a null becomes 0 rather than failing when it is unboxed into the primitive doubles the summary holds. One edge case is an account enrolled in the plan whose level amount is null, which gives a minimum of 0. The boolean flags are returned directly, so I still need to check whether those fields are primitives or boxed types that could be null. Two accessors, the outage one and the comparison exclusion, both read isSCB. The outage mapping looks unclear to me and needs confirming against what the callers expect.

Tests should cover the billing summary in both branches of the budget-plan check, with present and null amounts. They should also check that the balance accessor agrees with getBalanceDue and that each flag reflects its field.